Several screens and helpers still get the device identifier from the DeviceInfo2 class in com.elveza.android.device. That includes the image-captcha random key in HomeFragment. They should all get it from DeviceInfo in the same package, so every caller builds keys, headers and registrations from one consistent source.

Right now buildRandKey in HomeFragment calls DeviceInfo2.getDeviceId(mContext). It builds a string of "Android_", the OS release, that id and the current millis. Other callers use the same DeviceInfo2 call: the captcha key in FindAccountGetValCodeFragment, the account headers and params, trade message registration and StockActivity's digest. I want every one of them on DeviceInfo.getDeviceId, with the same Context-taking signature. That way the id behind captcha keys matches the id sent in headers and device registration. In HomeFragment, switching the import and the call is enough. The key format stays the same.

KaihuCommonUtils is the one tricky case. It already imports a different DeviceInfo, the kaihu entity. There I use the fully qualified name rather than the import. Other changed files will probably need a check for the same name clash. A test should check that buildRandKey still gives Android_<release>_<id>_<millis>, and that the id equals what DeviceInfo.getDeviceId returns.